Scanning a device's access-point code in the QR scanner joins the access point through its own connection path, not the app's shared device connection. So a connection made from a scan is not the one the rest of the app tracks. Closing the device's web UI may not end it or release the access point's network request. Scanned connections should go through the app's single device connection, so that leaving the device always ends the connection. The scanner tests should join the access point the way the app now asks for it.

Today the offline-tracking test builds the scanner's view model with a ConnectionManager made straight from the context. It answers the access-point request with a single InverterHost.grantNetwork call keyed to the ConnectionManager class. Once ConnectionManager is built on the app's NetworkConnector, which I take from the singleton component's connectionManagerProvider with a cast to NetworkConnector, the class-keyed grant probably no longer matches whatever files the network request. Joining probably also needs to find the device by serial over NSD, which is why the test class takes ShadowSerialNsdManager as a shadow.

Rather than grant once and hope the request already exists, I offer a Network to pending requests on every poll of InverterHost.await, through InverterHost.joinAccessPoint. I give it the expected SSID "GALNOMEX_12345678" and a set of callbacks already offered, so each callback gets the network only once. I keep both the network and the set outside the repeat. The test scans twice with a model.reset() in between, so the second scan's fresh request still gets the same access point, and callbacks from the first round are not offered again. I still need to check that reset really releases the first request. If it doesn't, the old callback stays registered but is skipped, which would hide a leak rather than fail. A dedicated test elsewhere asserts no NetworkWaitCallback is left once the user goes home, but it never calls reset, so that gap is not covered there.

The same construction and join pattern has to go into QRScannerConnectionTest and QRScannerScreenTest. In the screen test the join sits inside the rule's wait, next to idling the main looper. This test should still pin down that each of the two scans reaches State.Connected, and that no device report reaches the portal while the phone is offline.